The analytics action models now name their secondary object fields `additionalType` and `additionalId`. ContentsListViewModel still uses the old parent-field names, and its filter override still declares a nullable list. As a result this screen no longer builds against the updated models. It should compile and keep sending the same download analytics.

Right now `applyFilterModel` declares `List<FilterItemWrapper<ContentDetail>>?` and returns null. The content-download click builds `AnalyticActionSocket.ContentDownloadAction` with `parentObjectType` and `parentObjectId`. The analytics models across the project are moving to one naming: `additionalType`/`additionalId`. `AnalyticActionInfo` in ProductProfileModel and `MeetingAction` in the meeting repository already use it. So I rename the arguments here and keep passing the same `contentParentType` and `contentParentId`, so the event payload does not change. I should still check that the socket serialization keeps the same wire keys.

The filter override becomes non-null and returns an empty list. This probably follows a non-null contract in the base class. I have to check that callers did not treat null as "no filtering applied", because an empty list could now hide every item. A test should check two things: the download action carries the content's parent type and id, and this screen's filter output matches what callers expect.